Null checks and equality comparisons in the boot receiver go through a local helper class, `ObjectsUtil`. Other classes use differently placed copies of that helper. Each call should use the standard Kotlin runtime intrinsics instead, so every class relies on one shared implementation and the duplicate helpers can eventually go.

On boot, `OdbiorcaStartu.onReceive` validates `context` and `intent` with `ObjectsUtil.checkParameter`. It compares the action with "android.intent.action.BOOT_COMPLETED" through `ObjectsUtil.areEqual`. If they match, it reschedules reminders from the stored dashboard state. The helper comes from `lang`, while sibling classes import similar helpers from `runtime` or `E3`. That scatter is the problem. I am switching to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` with the same names "ctx" and "i", and `areEqual` for the action. I am not writing yet another local wrapper. The intrinsics are already the canonical versions these helpers mirror, and the companion receiver, `SystemParameters`, `Voivodeships` and `TutorialSlide` are moving the same way.

Behaviour should not change. Passing the stored reminders flag through untouched stays as it is. A null action still compares unequal to the boot string, so nothing is scheduled. One thing I still need to check is that the Kotlin stdlib is on the classpath. The exception type `checkNotNullParameter` throws for null may also differ from what the old helper threw. A test should send a BOOT_COMPLETED intent and confirm scheduling runs, send another action and confirm it does not, and cover a null action.